In the group filter list, the set of selected group ids can drift from the checkboxes. After "select all" or "reset", or when a recycled row is rebound, the ids the filter applies no longer match the boxes the user sees as ticked. The applied filter should always match the visible checkbox state.

Today getView sets checkBox.isChecked from item.isSelected while the listener from the row's previous item is still attached. The comment there says a new listener is attached on every bind and replaces the old one. That stale listener can fire for the old item and change the wrong entry in selectedIds. Select all and reset probably change the isSelected flags and rebind without touching selectedIds, so the set goes stale. My fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked. Then I sync selectedIds from the flag during bind: add the id if it is selected and not already present, otherwise remove it. The presence check matters if selectedIds is a list, so it never gets duplicates.

I could instead have select all and reset rewrite selectedIds themselves. Syncing in bind covers every path that goes through getView, though. One caveat: rows that are never bound, because they are off screen, are not synced this way. Those bulk actions still need a look. Items with a null id are skipped. A test should toggle rows, run select all and reset, scroll to recycle rows, and check that selectedIds equals the ids whose isSelected is true.